When a chat message is sent while the XMPP connection is up, but the socket drops before the queued send actually runs, the send fails quietly. The caller's SendCallback never hears about it, so the message neither succeeds nor fails in the UI. The send should report an error through its callback in this case, just as it does when there is no connection to begin with.

Today IMCoreClient's send path checks for a live connection. If there is none, it calls callback.onError(0) and marks the message FAIL. Otherwise it registers a SendResultListener and posts a PacketSender to a Handler. PacketSender runs later on the main thread and calls connection.sendPacket. If the connection has died in the meantime, NotConnectedException is caught and only printed, so the callback is never told. The cause is the gap between the connection check and the deferred run. I'll give PacketSender the SendCallback and call onError(0) in that catch. That keeps the code 0 the same as the not-connected branch.

Doing the check again before posting wouldn't close the gap, because the drop can still land after it. The only place that really knows the send failed is the catch around sendPacket. IMCoreClient's post site has to pass the callback along. Whether the message status should also be set to FAIL there probably needs a look. The test starts the app and sends a message with a recording callback. It then closes the underlying socket through reflection and waits, for at most a hundred 50 ms sleeps, until the connection reports not connected. Only then does it idle the main looper, so PacketSender runs against a dead connection. It asserts the error code is 0, starting from -1, so a silent failure shows up.